The offer mapping code does not line up with the shared types it uses. No-argument text resources are built through several differently named variants across the app. Offer states are referenced by names and parameters that do not match their sealed class. `OfferingContext` is imported from a package where it should no longer be looked for. I want every call site to use `TextResource.NoArgs` and the current `OfferState` names, so the project builds and stays consistent.

In `toLongFlap`, an available offer returns `OfferState.SoonAvailableState` with the named argument `isSubstituted`. The data class declares its property as `isSubstitutable`, so that named argument cannot resolve. The function also returns `NotSoldState`, yet the sealed class currently declares `NotSold`, `SoonAvailable`, `Discount` and `Coupon`. I am renaming those to the `*State` forms this mapper already uses, and renaming the coupon property to `coupon`. After that, the fix here is just the argument name. In `toDiscountLongFlap`, both complex-discount branches, for quantity-based and `RAW_AMOUNT` discounts, build `TextResource.Resource(StringRes.complexDiscount)`. Other screens use `Id`, `Res`, `FromRes` or `StringRes` for the same idea. I am collapsing all of these onto `NoArgs` rather than keeping aliases, so there is only one way to write it. `OfferingContext` now has to come from the core journey data package.

I still need to check for any remaining uses of the old `OfferState` names or of a coupon's `.data` elsewhere, and make sure the moved `OfferingContext` does not clash with another import. Tests should pin two things. `toLongFlap` on an available offer should yield `SoonAvailableState` carrying the `isSubstitutable` flag it was given. A complex discount should map to a `NoArgs` resource for `complexDiscount`.